Every `findViewById` lookup in Main2Activity (and the other activities and list adapters) casts its result explicitly, e.g. `(EditText)` or `(ListView)`. These casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly with no change in behaviour.

In Main2Activity's setup, `txtsearch` and `lv_Food_name` are assigned from `findViewById` through explicit `(EditText)` and `(ListView)` casts. In the list adapter's row builder, the inflated `custom_list` view yields `name` and `pics` through `(TextView)` and `(ImageView)` casts. Those casts only made sense when `findViewById` returned a plain `View`. I expect the project builds against a platform or support library where the method is generic and infers its return type from the assignment target. That makes the casts redundant, so dropping them is purely cosmetic. I still need to confirm the compile SDK is high enough, because the build would fail otherwise.

Suppressing the lint warning would leave the clutter in place, so I won't do that. Switching to view binding would be a far larger change than this cleanup needs. The same pattern shows up in MainActivity, Fav and the three News_adapter classes, so I'll fix them all together for consistency. Nothing at runtime should change, and a successful compile plus the existing list screens still rendering is enough to check it.